The test phone driver presses keys and fires commands, then just sleeps 100 ms and assumes the MIDlet has reacted. On a slow or busy machine that assumption fails and tests turn flaky. Each step should wait until the display has actually processed the event before the test moves on.

Right now, after each keyPressed/keyReleased pair for a key code, and after commandAction for a matching command label, Phone calls Thread.sleep(100) and carries on. Nothing ties that delay to the display's event queue. If dispatch lags, the next key or the test's assertion runs before the previous event has been handled. Raising the sleep would only make every test slower while still guessing. Instead I can queue a marker through display().getDisplay().callSerially, counting down a CountDownLatch. callSerially should run after events already queued, so when the latch releases, the earlier key or command has been passed on.

I still keep a short Thread.sleep(100) after the latch. The MIDlet's own loop may react a moment after the handoff, and I am not sure the queue covers that. The await is capped at 5 seconds so a stuck queue cannot hang the suite. Both the key-press path and the command path should use the same helper. A test should type a sequence quickly and still see every key register, in order.